Null-parameter checks across these listeners and callbacks go through an unclear name, Intrinsics.f, and in some files i_2.f from j.l.b. Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin intrinsic name so the code reads clearly and is consistent everywhere.

In onOffsetChanged, the listener first asserts that the owning TimeLimitActivity ("this$0") and the appBarLayout argument are non-null. Only then does it work out the collapse threshold from the bar's height. Those assertions call Intrinsics.f, which hides that they are null checks. Other small listeners have the same pattern, and a couple of them import j.l.b.i_2 and call i_2.f. I want every one of them to call Intrinsics.checkNotNullParameter with the same arguments and message strings, so the behaviour is unchanged and only the name is clearer.

This file already refers to Intrinsics, so I only need to rename the two calls. Files that use i_2 also need their import changed to kotlin.jvm.internal.Intrinsics. I should confirm that checkNotNullParameter resolves from the Kotlin stdlib on the classpath and throws the same kind of exception f did, probably a NullPointerException naming the parameter. A quick test should check that a non-null owner and app bar pass straight through to the offset logic.